The report code in SampleReport crashes whenever it is given an empty array of scores. Many branches compute a running maximum by seeding it with the first element before scanning the rest. With no elements, that first read throws an array index exception, and the whole report call fails instead of returning its usual result. Empty score sets are a legitimate input, for example when nothing has been recorded yet. An empty array should simply yield a maximum of zero, and every path should otherwise behave as it does today.

The class has many methods that share the same fragment. Inside some branch they declare a local, named variously max, best, top, peak, currentMax or maxScore. They initialise it from scores[0], or localScores[0] in the last two places. Then they loop over the array with an enhanced for, replacing the local whenever they find a larger value. The loop itself is fine on an empty array because it just does nothing. The problem is the seed read: indexing element zero of a zero-length array throws ArrayIndexOutOfBoundsException before the loop starts.

This happens in seventeen places. Some sit directly under a branch test on branch or innerBranch, some under combined tests like branch == 0 || branch == 1, and some are nested inside switch-derived inner branches. Every one has the same unguarded read, so fixing only some would leave the crash reachable through other control paths. I need to treat all of them uniformly.

The smallest fix is to guard the initialiser itself. The seed becomes the first element when length is greater than zero, and otherwise 0. For a non-empty array this is exactly today's behaviour, because the seed is still the first element and the loop still scans every element, including that first one. For an empty array the local just ends up 0.

I considered other options. An early return at the top of each method when the array is empty would change what those methods return. They hand back literal arrays such as string arrays built from decode calls and fixed boolean arrays, and I do not want to guess at a substitute result. Seeding with Integer.MIN_VALUE was another candidate, but that value is surprising if it leaks into anything downstream. A shared helper would remove the duplication, but that is a larger restructuring than this bug calls for. A per-site conditional keeps each method's shape and is easy to check. Zero is also a natural "no score" value.

There is one edge case. With zero as the fallback, an all-negative non-empty array still produces its true maximum, because the guard only applies when the length is zero. Negative scores are not clamped. A null array would still throw, as it does now, because length is read before the ternary picks a side. I am not changing null handling here, and callers passing null probably deserve a look separately. I also haven't checked what each method does with the computed maximum after the loop. That will need a look once the crash is gone.

Tests should call each affected method with an empty array, driving the relevant branch and innerBranch values where the inputs allow it, and assert that no exception escapes. They should also check that a non-empty array, including one with only negative values, still yields the same results as before. The two localScores sites deserve their own cases, since they read a differently named array.